The ViewPager subclass that can have swiping turned off calls its switch and its setter "scanScroll" / setScanScroll. The name looks like a typo for "can scroll" and reads oddly to anyone calling it. Rename it to a clear name, setCanScroll, so callers understand what it does. The scrolling behaviour must stay exactly as it is today.

LimitViewPager has a private boolean, scanScroll, that defaults to true. It gates three paths: executeKeyEvent, onInterceptTouchEvent and onTouchEvent. When it is false, each of them returns false without calling the super method, so the pager neither moves pages from keys nor consumes drags. The public setter is setScanScroll(boolean isCanScroll). The only problem is the name. "scan" is probably a slip for "can", and the parameter name already says what was meant. I will rename the field to canScroll and the setter to setCanScroll(boolean canScroll). That gives the usual Java setter pattern and lets the parameter match the field. The short-circuit with && and the try/catch in the touch methods stay the same. The default of true and setHeightWrap also stay the same.

This is a change to the public API, so I still need to check every caller of setScanScroll in the project, including any Kotlin code that may use it as the property canScroll / scanScroll. Each caller has to move to the new name, or the build breaks. I am not keeping a deprecated alias, because the class looks internal. A test should confirm two things: when scrolling is disabled, both touch methods and executeKeyEvent return false, and the default still allows scrolling.